The database helper cannot connect out of the box. Its connection URL, username and password start as empty strings and nothing ever fills them, so `get数据库连接` calls `DriverManager` with blanks. This means that to point it at a database today, someone has to edit source. The settings should come from a UTF-8 configuration file in the working directory, with keys named 连接, 用户名 and 密码, so the same build can run against different databases.

Right now `get数据库连接` passes the fields 连接, 用户名 and 密码 straight to `DriverManager.getConnection`, and all three are empty strings. The class already has a 配置 field (also empty), a FileInputStream field `is` and a map `pzwj`. These look intended for loading configuration but are never used here. So the fix is to give 配置 a default file name and load that file before connecting. I'll read it with java.util.Properties through an InputStreamReader set to UTF-8. The default Properties.load(InputStream) assumes ISO-8859-1, and the keys are Chinese, so they would come through garbled. I'll copy the entries into `pzwj` rather than keep a separate Properties object, since the class already holds that map. I'll also load only when `pzwj` is empty, so repeated connections don't reread the file.

Edge cases: if the file is missing, I print the IOException and keep the current field values as fallbacks via getOrDefault. That leaves behaviour no worse than today. One catch is that an empty or missing file means `pzwj` stays empty, so every call retries the read, which is acceptable. The stream isn't closed if `load` throws, and I should note that. Whatever else populates `pzwj`, and whether callers set 配置 first, still needs a look. A test should write a UTF-8 file with the three Chinese keys, call the loader, and assert the fields match. A second test should confirm that a missing file leaves the defaults in place.